When a bus stop row gets its stop name before it is first laid out, and the name is too long for the row, the transfer icons next to the name get squeezed out or lose their space. The name should shrink to leave the icons their full width, the same way it does once the row is already laid out. This matters because stop lists are often filled before the first layout pass, so riders can lose the transfer information on exactly the long-named stops.

In BusStopNameLayout, the size callback stores the new width in layoutWidth. If layoutApplied is still false, it calls updateLayoutWeights, which probably adjusts the layout params of the name text and the transfer info child so the name gives way to the icons. That call happens once the layout pass is over, and changing layout params at that point does not trigger another measure. So when the name is set before the first layout, the new weights are computed but never measured. The row keeps the first measurement, in which the long name takes the space. Later updates work because a layout request follows them.

The smallest fix is to call requestLayout right after updateLayoutWeights inside that same branch. That schedules one more pass that measures with the new params. Because it sits under the layoutApplied check, it should only fire until the weights are applied, not on every size change, so I don't expect a layout loop. I still need to confirm that updateLayoutWeights sets layoutApplied, or that the guard is otherwise cleared. A post or OnGlobalLayoutListener would also work, but it adds indirection for the same effect.

The test should pin down exactly the failing order. It inflates item_stop, adds one 40×40 view to transferInfoLayout, and sets a name that is far too long, all before setContentView. It then idles the main looper under Robolectric so the extra layout request runs, and asserts that transferInfoLayout's width is 40. Without the extra pass, I expect that width to come out smaller than 40 because the name takes the space.